Network changes in the app are never passed on to the push service that handles its notifications, so that service cannot react to changes such as moving to Wi-Fi or losing the connection. The app needs to tell whichever push service currently serves it, whether shared or its own, when the network state changes.

FbnsClientWrapper already picks the push service package for a feature. checkFeature does this by passing the "features/enable_shared" mode from the "rti.mqtt.shared_flags" prefs to resolvePackageName, then calling FbnsClient.check. A network-change notice should reach that same package, so I'm adding a method that resolves the package the same way and passes it to FbnsClient.notifyNetworkChange along with a state string such as "WIFI-1" or "NET_NULL". FbnsClient.notifyNetworkChange and its parameter order need to be confirmed when I wire this up.

Callers probably have no Context at hand when the network changes, so the wrapper keeps the Context it is built with rather than taking one per call, as checkFeature does. That stored context is whatever the constructor gets; an application context would be best, and the callers still need checking. After clearAll the mode is back to -1, and resolvePackageName decides what that means. A test should check that the package passed matches what resolvePackageName gives for the stored mode, including -1.